The task that posts a random message keeps its constructor arguments under misleading names (recipient ID, media type, URI, caption). Those values are really the message text, a target, the image URI and the image name. The names should say what each value is, and so should the doc comment on the follow-up task, so that callers and readers stop misreading them. Behaviour must not change.

PostRandomMessageTask takes a String, an int, a Uri and a String. It stores them as recipientId, mediaType, uri and caption. It passes them in that order to apiClient.postRandomMessage and to the PrePostRandomMessageTask it builds in nextTask. The follow-up task is being renamed to text, target, imageUri and imageName, and MessageChargeCounter reads imageUri from the follow-up task to choose between the "message" and "message_with_image" charges. So the old names here wrongly imply that the first argument is a recipient and the last is a caption. I still need to check that postRandomMessage's own parameters mean text, target, image URI and image name, so the new names match the API.

I am only renaming the fields and constructor parameters. I keep the order and types the same. Reordering them to look "nicer" would silently swap values at every call site, because the two String slots have the same type. Nulls still pass through untouched. The doc comment on nextTask needs the new wording. A test should check that each constructor argument reaches postRandomMessage and the follow-up task in the same position. It should also check that a non-null image URI still selects the image charge.